The favourites screen hard-codes the swipe-menu direction as the bare number -1, both where the share and delete buttons are built and where `onMenuItemClick` checks which side was tapped. Readers cannot tell what -1 means, and the two places can drift apart silently. Use a named value instead, with no change in behaviour.

In `initList`, the share and delete `MenuItem.Builder` calls pass `setDirection(-1)`. The comment above them says this is the only direction `onMenuItemClick` handles, and that method's outer switch has a `case -1` that routes to the button-position switch. The link between the two is only a comment and a repeated literal. If someone changes one side, the buttons stop responding and nothing flags it. The menu library probably defines this direction as a named constant on `MenuItem`, which I take to be `MenuItem.DIRECTION_RIGHT`. I need to confirm that it equals -1, so the builder and the switch still agree after the swap. I will use that constant in all three places rather than add a private field, so the activity follows the library's own naming. I will also reword the comment to name the constant instead of the number.

The same cleanup is happening elsewhere in the project: handler `what` codes, HTTP status checks and API levels are all getting named constants. This file only needs the direction change. The inner switch on `buttonPosition` (0 for the first button) stays as it is. A test should swipe a favourite, tap each button and confirm that share and delete still fire.